When the workbench window has already opened its first perspective before the breadcrumb title bar is built, that perspective does not come up properly: its item should get its views, and listeners should hear that the perspective was selected before any of its views is.

For each perspective, the builder adds the item and registers a PerspectiveActivationListener. If the active page already shows that descriptor, it replays perspectiveActivated. Only after that does it set currentPerspective and call bService.notifyPerspectiveSelected when currentPerspective is still null. So for the opening perspective, the replayed activation runs while currentPerspective is still null and before the selection notice goes out. The listener probably depends on currentPerspective, which would leave the item without its secondary views or emit the view selection ahead of the perspective selection. The fix is to set currentPerspective and notify first, then replay the activation. I considered adding a check inside the listener instead, but moving this block is smaller and keeps a single path. Subscribers still probably need a look in case any rely on the old order.

The test should stop capturing the listener and firing it by hand. It should build against a window whose getActivePage returns a page that already shows "live" and has views, including a hidden one. It then checks that the first event is "perspectiveSelected live", that "viewSelected inMenu" comes second, and that the hidden view is left out of the secondary panel.